On the wall screen, a tower under construction only appears in the tower grid after the player leaves and reopens the wall. When its build time runs out, the wall should refresh on its own and show the finished tower with its level, so players don't think the build failed or stalled.

The wall screen gets its towers from towers.json, but it probably fetches them only when it opens. A tower build shows up as an event in the city data (events, tower, with an id, type and duration), and nothing seems to react when that duration runs out. The grid therefore keeps showing the old towers. A short-lived delay would be fragile. Instead I want the wall to watch the tower events it gets from the city merge and fetch towers.json again once a build's duration has passed. I'll still have to work out where that timer lives, and stop it when the wall closes.

In the test, I answer towers.json with tower 203 at level 2. I merge a tower event with a duration of 1 through GameHost.mergeCity, then wait until towers.json has been requested a second time. That proves the refresh came from the timer and not from reopening the wall. Last, I wait until the wall's third grid has three children and the third one reads "Level 2" in tower_level_in_grid_textview. I use idleUntil for both waits so the timing doesn't make the test flaky.